Several BrowserPage fields carry names that don't match what they hold. `activeIndex` holds the tab's id, `clipHeight` the tab index, `headerSession` the page beneath, and `canvasView` an input box. This misleads anyone reading or testing page and tab code. The fields should be renamed to say what they mean, with no change in behaviour.

BrowserPage's own comments already say what its fields really are: "The tab's id" sits on `activeIndex`, "The index of the tab the page is in" on `clipHeight`, and flag 2 pages are drawn over `headerSession`, the page beneath them. Other names are unclear too. `gzip` actually marks whether the tab's history is kept, `canvasView` is an InputBox, and `baseUrl2`/`dirty2` don't describe what they hold. I'll rename them to `layerId`, `layer`, `parent`, `keepHistory`, `inputBox`, `bufferTitle` and `contentChanged`. I'm renaming rather than just adding comments because the names leak into LayerStack, MainCanvas and the tests, where there's no comment to help.

This is a pure rename, so every use has to move with it. That includes the constructor assignments, LayerStack's lookups (nextUniqueId, findSelectable, findTop, history saving), MainCanvas's menu and key handling, and comments that mention the old names. Other files probably use these fields too and still need a look. MenuTest should keep pinning the same behaviour under the new names: the menu's `parent` is the page it opened over, and a submenu's `parent` is the menu. The test's direct BrowserPage construction should pass `layerId` and `layer`.